Reading a text view's current text off the Settings screen is written twice: once in the settings test and again in the StartWallpaper runner, with slightly different return types. The wanted outcome is one shared helper, so the two stay consistent and future tests can reuse it.

SettingsTest has a private static label(Settings, int) that casts findViewById to TextView and returns getText().toString(). StartWallpaper has its own private text(Settings, int) that does the same cast but returns the raw CharSequence. That is the same lookup in two places. WallpaperHost already holds shared Robolectric helpers such as openSettings and field, and SettingsTest already static-imports field from it, so it is the natural home. I'll move label there as package-private static, returning String. In string concatenation a String and a CharSequence print the same, so StartWallpaper's output should not change.

SettingsTest then static-imports WallpaperHost.label and drops its android.widget.TextView import, which is no longer used. TextView gets imported in WallpaperHost instead. StartWallpaper calls WallpaperHost.label for textView1, textView3 and textView5 and drops its text helper. No new test is needed. The existing SettingsTest assertions that use label should pass unchanged, and that is what pins the behaviour.